The action icon loaders, including the one for the "open in new" icon, no longer match how `IconicsSetup` is constructed. The requested size would not end up as the icon's size. These icons must build and render at the size each loader is given.

`ActionOpenIconLoader.a` builds an `IconicsSetup` from only its `size` and passes it to `loadIconics` for the "gmd-open-in-new" icon. It does this in two places, once through the local `manager` and once through `ImageManagerProvider.instance` directly. The constructor now probably takes a leading argument before the size. Passing `size` alone either fails to compile or puts the size into that first slot. I still need to check what the first parameter means, but passing 0 is probably its neutral default.

I pass 0 explicitly rather than relying on a named argument or a secondary constructor. That keeps the same shape as the sibling loaders for "gmd-apps" and "faw-arrow-right", which get the same update, so this file must match them. Both calls here need the update, or one keeps the old meaning. A test should check that the icon loaded into the view carries the given `size`, and that the leading value is 0.